Dynamic wallpapers can be played by the live-wallpaper service, but nothing in the app lets a user pick one and apply it. Tapping a dynamic wallpaper should open a detail screen that previews its video. From there the user should be able to set it as the wallpaper, choosing first whether it plays with sound or muted. The chosen video and sound setting must be saved where the wallpaper engine reads them. The system's live-wallpaper chooser should then open on our service. Without this flow, the wallpaper service cannot be reached from the app.

The wallpaper engine behind DynamicWallpaperService reads its settings from the "wallpaper_prefs" shared preferences. It takes the video from "video_url" and whether to play audio from "has_sound". No screen in the app writes those values or sends the user to the system picker, so a user can't apply a dynamic wallpaper. I need a detail activity that receives the list item as the "wallpaper_item" extra. WallpaperBean.MsgDTO.ListDTO has to be Serializable for that, which is probably already true and worth checking. The activity previews the item's video and has a "set wallpaper" action.

I'm asking for sound mode in a small dialog rather than in a separate screen. It is a single yes/no choice made right before applying. The dialog's Apply button writes both preference keys. It then fires WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at DynamicWallpaperService, so the chooser opens preselected on our service. Cancel just dismisses the dialog. has_sound comes from whether rbSoundOn is checked, so the mute choice stores false. The preferences must be written before the chooser starts, because the engine reads them when it comes up. I'll use apply(), which updates the in-memory values right away.

This needs two layouts, activity_wallpaper_detail and dialog_sound_mode, generated through view binding. The detail layout has the video view, back button and set button. The dialog has the two radio buttons, Apply and Cancel. The activity also needs registering in the manifest. I'm making binding public so a test can click tvSetWallpaper directly. One edge case is an item with no video URL, which would hand null to the video view. For now I'm assuming dynamic items always carry one.

The test goes in the existing DynamicWallpaperServiceTest under Robolectric. It builds a type-5 item from JSON, with video_url pointing at the stub server's loop.mp4. It launches the activity with that item, clicks set, and picks rbSoundOff then btnApply on the latest dialog. It should pin down that video_url is stored, that has_sound is false, and that the next started activity is the live-wallpaper chooser with the component set to DynamicWallpaperService.